In the video destination's root screen, snackbars should sit above the system navigation bar on edge-to-edge devices. Today their bottom spacing depends on a helper whose purpose is unclear and which nobody can maintain. The root also needs to keep building now that the video nav host takes its finish callback under a different parameter name.

VideoDestinationRoot puts VideoDestinationNavHost and a SnackbarHost in one Box. The host is drawn last so it sits on top, and it is aligned BottomCenter with 10.dp padding and amaliaPlatformSpacing. That whole modifier chain is passed through v0_2.b, from an unclearly named k0 import. I can't tell what that call adds to the chain. It is the only use of that import here, and other toolbar code in the module is dropping the same kind of helper too. I'll remove the wrapper and state the inset directly with navigationBarsPadding at the end of the chain. That way the alignment, the 10.dp padding and the platform spacing stay as they are, and the system navigation bar is clearly accounted for. I won't guess at some other inset. The gesture-nav, three-button and landscape cases all come down to whatever the navigation-bar inset reports.

The nav host's callback parameter is now onFinish, so the call site passes onFinish = onFinish. I'll drop the k0.v0_2 import and add the navigationBarsPadding import. I still need to check that amaliaPlatformSpacing doesn't already apply bottom insets, or the space would be counted twice. A UI test should show a snackbar and confirm its bottom edge is above the navigation bar inset, still centred horizontally, and drawn over the nav host content.